The family room mic view no longer lines up with how the room view model and the user entity expose their data, so it breaks the build or reads members the wrong way. It fetches the room type through an accessor method, and it reads the "official account" check as a plain field. The mic view should follow the same access style as the other room screens, with no change in behaviour: official accounts should still get their own mic-seat menus, and the role badge should still get the current room type.

Right now the view passes model?.getCurrentRoomType() to binding.vRole.setRole. The user dialog and the nation message view both read currentRoomId and currentRoomType as properties, so the view model probably exposes them that way now, and this call site is behind. The view also uses loginUserInfo.isOfficialCount as a bare member in three places. Those are the locked-seat menu ("上麦", "解锁"), the open-seat menu (just "上麦", which becomes "换麦" when I already hold a seat), and the seat-list menu that drops the entry at micPosition - 1. In UserInfoEntity the real check is the function isOfficialCount(), which returns type == 2. There is now also a property alias with a @JvmName, but that alias looks meant for callers outside Kotlin. From Kotlin I'd rather call the function directly than depend on the alias.

The fix is just these call sites. The logic stays the same. The official-account branches still run before the other identity checks. When model is null, setRole still gets a null room type through the safe call, the same as before. The other user-entity call sites, like the delegate icon and isArrest/isNice in the user dialog, already read these members as properties, and any remaining getCurrentRoomType() callers still need a look. A test should check three things: an account with type == 2 still gets the official menus for locked and open seats, the seat-list menu still leaves out the seat the user already holds, and the role view still receives the model's current room type.